The teacher appeal screen no longer compiles: the cancel button on the attendance-record confirmation dialog is set up with a bare null listener, which the compiler now cannot match to a single `setButton` method. It should build again, and cancel should still just close the dialog.

In `TeacherAppealFragment`, `confirmDialog` comes from `UIAction.createDialog`. Its negative button gets `getString(R.string.cancel)` and a literal `null` listener, meaning "no action on cancel". The dialog type probably now has more than one `setButton(int, CharSequence, …)` overload whose third parameter is a reference type. A bare `null` fits both, so the call is ambiguous and the build fails. The positive button passes an anonymous `DialogInterface.OnClickListener`, so it is unaffected.

The smallest fix is to cast the null to `DialogInterface.OnClickListener` at the call site. That picks the listener overload the call always meant and keeps the dialog API as it is. Passing an empty listener would also compile, but it adds noise. The same cast is already applied to the bare-null pattern in `PublishHomeWorkGradeFragment`, `PublishMediationCourseMessageFragment` and several dialogs in `LiveConsoleFragment`, so this call follows them. Any other bare-null `setButton` calls in the project still need a look. A check should pin down that the module compiles, that cancel dismisses the dialog without side effects, and that OK still runs its handler.